The logging helper in the quicknotekit package is called Logger3, which tells a reader nothing about what it is or why there is a "3". It is used all over the app: MarketActivity, the start-up flows, services, view models and request beans. Every call site reads as if it used some numbered variant of a logger. I want the class to have a clear, descriptive name, AppStoreLogger, and every caller moved onto it. Tags, messages and log levels must stay exactly as they are, so the log output does not change.

Today MarketActivity imports com.huawei.appgallery.quicknotekit.Logger3 and calls its static info, debug and warn methods. It does this in the minor-user analytics branch, the GlobalAgreementListener, the SNS guide helpers, the ID-card and sign-in callbacks, startTabIconLoading, createTabs and its observer, dealFaceResult, and the page enter and exit reporting. Other files call error and trace on the same class too, for example EduModeSwitchViewModel and LoginCheckFlow. All the class does for these callers is take a tag and a message. Nothing in the name Logger3 says so, and the numeric suffix suggests siblings that a reader would go looking for.

The need is purely about readability. No behaviour is wrong. I want a name that says what the class is, and AppStoreLogger does that. It also sits naturally beside the other descriptive names in the package, such as ModeSwitchUtil and LoginManager.

I could leave Logger3 in place as a deprecated alias that forwards to a new class, or add a thin wrapper, so callers can move over gradually. I'm not doing that. It would leave two names for the same thing and would probably never be cleaned up. The call sites are mechanical single-token swaps, so a full rename in one step is cheap and leaves one obvious name. I'm also not touching the method signatures. info, debug, warn, error and trace keep their (tag, message) shape, so each call changes only the class name.

Scope goes beyond MarketActivity. TermsFlow, LoginCheckFlow, DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService and the Kotlin CreateOrganizationActivity all reference the old name, and there are more files beyond those. Where a file has an explicit import, the import line changes along with the calls. Some files, like DiagnoseReporter and EduModeSwitchViewModel, call the logger without an import I need to edit. Those probably resolve it through the package or a wildcard import, and I need to check that they still compile once the class is renamed. The Kotlin file needs the same import change without a semicolon. I'll also search for any reflective or string-based references to Logger3, such as ProGuard keep rules or config, since a compiler would not catch those.

The edge to watch is that nothing observable shifts. Every tag must stay the same: TAG, "GLOBAL_START_FLOW", "TermsFlow". So must every message string, including the odd ones like "index is  invalid" with its double space, "TermsFlowclicked permission button", "statue = " and "startDiagnose interrupte". Log scrapers or people grepping logs may rely on them. Levels stay the same as well. warn stays warn in dealIdCardResult and its callbacks, and EduModeSwitchViewModel keeps using error for what are really informational lines. Fixing wording or levels would be a separate change. The new import lands where the old one was in MarketActivity, so it sits slightly out of alphabetical order. That's acceptable, or I can reorder it if the style checker complains.

For verification, the main check is that the whole project compiles, Java and Kotlin modules together, and that a search for Logger3 comes back empty. Beyond that, a small test could pin down that AppStoreLogger's info, debug, warn, error and trace accept a tag and a message and produce the same output the old class did. Spot-checking a flow such as startTabIconLoading into TermsFlow.startFlow should show the same log lines as before.